The spreadsheet activity no longer lines up with the sheet view controller and its touch controller. It still uses an older set of calls for the selection overlay, scroll position, viewport height, visible row and column bounds, active cell text and scrolling to a cell. Those calls need to move to the current API, so that the activity builds again and keeps its behaviour. That behaviour covers restoring the selection, the toolbar state update when a range is selected, keyboard avoidance, formula bar text, freezing panes at the middle of the view, and scrolling to the selection after a sheet switch.

The activity talks to `sheetViewController` in many places, and several of those places reach for members that have moved or been renamed. After restoring the selection it calls `getSelectionOverlay().handles.reset()`. On leaving edit mode it fills the formula bar from `getTouchController().getActiveCellText()`. It reads scroll offsets straight from the controller, takes the freeze-pane midpoint from `getFirstVisibleRow`/`getLastVisibleRow`/`getFirstVisibleColumn`/`getLastVisibleColumn` on the controller, and after a sheet switch calls `showCell` with a `CellPosition3` that carries the sheet index. The sibling classes are being moved to names such as `getSheetGrid`, `refresh`, `getSelectionColumn` and `getMaxRow`, so this file has to follow.

Most of the edits are one-for-one substitutions. The selection handles come from `getActiveSelection().handles.refresh()`. The formula bar text comes from `getSelectionText()`. The temporary-file restore path scrolls the input view to `getTouchController().getScrollX()/getScrollY()`. For freezing panes with the selection at A1, the midpoint becomes `(getVisibleTop() + getVisibleBottom()) / 2 + 1` and `(getVisibleLeft() + getVisibleRight()) / 2 + 1` on the touch controller. I keep the existing `/ 2 + 1` arithmetic so the frozen position does not drift. The touch controller owns scrolling and the visible window, so I ask it directly rather than adding forwarding methods to the controller.

The keyboard-avoidance code is the one that needs care. `bottomOfSheet` is currently `getVisibleHeight() - bottomHeight`. I switch it to `getViewportHeight()`. On phones the touch controller already works out its viewport height from the display height, minus the grid's top, the footer, the sheets bar and an active format panel. I still need to confirm that subtracting `bottomHeight` on top of that does not remove the same space twice. The variable `selectedCellXOffset` holds a vertical offset despite its name. I leave the name alone and only fix its inputs. The check that skips scrolling on frozen sheets stays as it is.

In `onRangeSelected`, `ReloadTask` already goes through `runOnUi` while `ToolbarStateTask` goes through `post`. I route both through `runOnUi`, so the toolbar update is dispatched the same way as the reload. That way it no longer relies on the controller exposing `post` at all. I still need to check whether `runOnUi` runs inline when already on the UI thread. If it does, the toolbar may update before the reload has finished rather than after, and I should make sure `ToolbarStateTask` only reads the range it is handed.

For the sheet switch, `scrollToCell(row, col)` takes no sheet index. That works only if the touch controller scrolls within the current sheet. By this point `setSheets` has been given `getActiveSheetIndex()`, and the model's current sheet is probably already the target. I still need to check that ordering, so the scroll does not land on the previous sheet's geometry. The other files also change the controller's `notifyRange*` loops, which used to iterate without calling anything, so they now invoke the listeners. Listeners that react to row and column edits will start firing, and that deserves a separate look.

Tests should check four things. Freezing panes with A1 selected lands at the centre of the visible grid. A cell below the keyboard scrolls into view on an unfrozen sheet but not on a frozen one. The formula bar shows the selected cell's text after editing is dismissed. Switching sheets with a stored selection scrolls to its top-left cell on the new sheet. A check that selecting a range updates the toolbar state when editing is enabled and the fx button exists would cover the dispatch change.